The marquee draw dialog still uses `ApiCallback` for its network callbacks. Other screens are moving to the `SimpleCallBack` callback from the network library. This leaves the dialog inconsistent with the rest of the code and tied to a callback type that is being phased out. It should fetch wheel data and claim rewards through the same callback as everything else, and it must behave exactly as it does today.

The dialog makes two calls through `MarqueeDrawApi`. `getDrawData` refreshes and caches the wheel data. On success it assigns `drawBean`, and on error it leaves `drawBean` alone. `receiveDrawReward` claims the hit reward and shows it on success. On failure it shows nothing and does not call the listener. Both currently pass anonymous `ApiCallback` instances. Related screens such as the invite cash record page and the game task dialog are switching to `SimpleCallBack` from `com.obvadex.network.callback`, so this dialog should follow. I only change the anonymous class type and the import. The overridden `onSuccess` bodies and the `ApiException` import stay as they are.

The risk is whether `MarqueeDrawApi.getDrawData` and `receiveDrawReward` accept a `SimpleCallBack`. Their parameter types probably have to change together with this, and that needs checking. I also need to confirm that `SimpleCallBack` declares the same `onSuccess` and `onError(ApiException)` signatures, so the existing overrides still compile. If it adds other abstract hooks, they must be handled here. A test should confirm three things: a successful draw-data load updates `drawBean`, a failed load leaves it unchanged, and a failed reward claim shows nothing and skips the listener.